When a PDAM payment reply from the server cannot be read, or lacks a field the receipt needs, the app silently does nothing and the user is left on the confirmation screen with no feedback. The user should be told there was a server problem and asked to try again.

PdamPaymentTask's post-execution handling parses the server reply and copies fields such as idpelanggan, namapelanggan and bulan_thn into a bundle with getString. Any missing key, or a reply that is not valid JSON at all, throws. The outer catch only prints the stack trace, so no receipt appears and nothing else happens either. The comment above the bundle code even says so. I would rather keep the single outer catch than wrap each getString call separately. Every failure here means the same thing to the user: the server answer was unusable. One toast in that catch covers garbled replies and missing keys alike. I reuse the existing "Maaf, Terjadi Masalah Server, Silahkan ulangi kembali" wording, and I take the context from pdamConfirmDialog.getActivity(). The comment needs updating to describe the new behaviour.

The test pins this down. It enters a customer ID, moves to the confirmation dialog and makes the server reply "x" to every request. It then types the PIN and presses OK. After that it asserts that the confirmation fragment is still the current screen and that the latest toast carries exactly that server-problem message.